Song properties are used under the wrong names across the player. The file path is kept in the genre field, the "now playing" state is kept in the favorite flag, album and artist are swapped, and checkbox selection is kept in the hidden flag. Any real genre, favorite or hidden data gets overwritten, and the labels are easy to get wrong. Each Song property should hold what its name says, while the screens keep showing the same information.

In this activity, three spots depend on the overloaded fields. The now-playing header puts getAlbum() into the albumName view. The scroll handler decides which visible rows get the playing indicator by checking song.isFavorite(). When SongQuery.getSongByPath returns null for an opened file, the fallback Song stores the path with setGenre(path). Elsewhere, the tag editor writes album into artist and artist into album, and the adapter shows getArtist() in its album-name view. That means the value read from getAlbum() here is probably the artist, so once the swap is removed, the header has to read getArtist() to keep the same text. The indicator loop should check isPlaying(), and the fallback should call setPath(path). The comment above the loop should name isPlaying. I'm only setting Title, Artist and Album to "Unknown" in the fallback and not adding a genre.

This only works if every reader and writer moves at the same time. SongAdapter has to match rows on getPath() and set and read the playing flag, and its checkboxes have to write setSelected. TagEditorDialog has to rename files from getPath() and stop swapping album and artist. FragmentMusicBar has to check isPlaying(). Any place that still writes the old fields would silently break the indicator or the file rename. Remaining callers of setGenre, setFavorite and setHidden still need a look. Tests should check that a song opened by path keeps its path and has an empty genre, that the playing indicator follows isPlaying and not isFavorite, and that editing tags stores album and artist in the matching fields.